The account chooser in the add-folder screen stores its list of account display items as a general List, while the list is built as an ArrayList and the code around it probably expects that concrete type. The screen should build cleanly and behave as before: a chooser when accounts exist, nothing otherwise.

In showAccountChooser I create an AccountEngine and copy getAccountsDisplayItems() into a new ArrayList. I then store it in a variable typed as List<ComposerFromFieldItem>. If the list is not empty, I build a ComposerFromFieldAdapter and a CommonListSingleChoiceDialog from it. Typing it as the interface drops the ArrayList type, and whatever takes the items next (the builder or the adapter) probably wants an ArrayList. Other classes being touched alongside also drop their java.util.List imports in favour of ArrayList. So the simplest fix is to declare the local as ArrayList<ComposerFromFieldItem>. Casting at the call site, or changing the dialog builder's signature, would reach further for no gain. I still need to check whether this file's List import is used anywhere else.

Behaviour must not change. With no accounts, size() is 0, no dialog appears and the member id stays 0. With one or more accounts, the single-choice dialog lists them. A test should pin down both cases.